WorkManager is imported under the alias WaterReminderScheduler in the countdown timer code and in other places, even though these calls cancel timer work and have nothing to do with water reminders. Readers are misled. The code should refer to WorkManager by its real name, and behaviour should not change.

In PregnancyCountdownTimer, the call that cancels all work tagged "TIMER_WORKER_TAG" goes through androidx.work.WorkManager, but the import renames it to WaterReminderScheduler. Someone reading the cancel call would assume a water-reminder component is being touched, when it is plain WorkManager.getInstance on the application context. GeneralActivity has the same alias, used where it builds a TimerUploadWorker request and cancels it by id. I am dropping the alias rather than choosing a more accurate one. WorkManager is the standard name, and no clash needs renaming.

This is a rename only. The calls, arguments, tag string, notification id 2121, and the order of cancel before enqueue all stay as they are. Every file that uses this alias can change on its own, since an import alias applies only in its own file, and I still need to search the project for any remaining uses. The compiler will not catch any I miss. Existing behaviour tests should pass unchanged, so no new test is needed beyond a successful build.